Feature modules such as homepage, UPI payments, user API, onboarding and buy-gold build their network result flows with builders that live in the lending feature's application-rejected UI components. That couples unrelated features to lending UI code. They should use the loading-status flow from the core network library instead.

Today the nux story collector builds its story flow with FlowBuilders.resultFlow. The lambda passed to it calls homeRepository.getStoryForSingleStoryV3 with the Int storyId turned into a String. FlowBuilders sits under feature_lending_common's application_rejected.components package. Several other features reach into that lending UI package the same way, through resultFlow, buildResultFlow, networkResultFlow and buildFlow. These are four names for what is probably the same thing, a flow of loading and result states. The jar_core_network api already exposes LoadingStatusFlow, and this file already imports NetworkFlowUtils from that library. I'll switch the lambda form here to LoadingStatusFlow and make the same swap at the other call sites, including the ones that pass a continuation object instead of a lambda.

The request body stays unchanged, and so does the cast to HomeRepoUseCasePhi, which still throws ClassCastException for any other implementation. I still need to check that LoadingStatusFlow emits the same states and terminal behaviour that the existing update-based collection relies on. Its lambda and continuation overloads also have to match what each old builder accepted. Once every caller has moved, the lending FlowBuilders import can probably go. A test should show that collecting the story flow produces the same loading, success and error sequence as before.